The response adapters in the share adapter package still depend on `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. These are not part of the Apollo Kotlin runtime the project builds against. The adapters, starting with the `MyProfileQuery` VehicleList one, should compile against the standard `com.apollographql.apollo.api` types. Reading and writing behaviour must stay the same.

The `MyProfileQuery` VehicleList adapter implements `ResponseAdapter` and writes through `JsonWriter2`. When `carPlate` or `validationStatus` is still null at the end of parsing, it reports this through `MissingFieldErrors.missingField(reader, name)`. Those three names come from `apollo.*` packages rather than the Apollo API package. This file already uses `StringAdapter`, `BooleanAdapter`, `CustomScalarAdapters` and `JsonReader` from the Apollo API, so only the three foreign names need to go.

The smallest change that keeps the declarations unchanged is import aliases. I alias Apollo's `Adapter` as `ResponseAdapter` and its `json.JsonWriter` as `JsonWriter2`, so the class header and the `toJson` signature stay as they are. I add a wildcard import of `com.apollographql.apollo.api` so the top-level `missingField` resolves, and each call loses its `MissingFieldErrors.` prefix. This adapter's own read loop and `toJson` body need no edits. The sibling adapters need the same treatment. Some of them also have extra work: `Adapters.StringAdapter` becomes plain `StringAdapter`, and the enum adapters' `read`/`write` become `fromJson`/`toJson`.

A test should decode a VehicleList with both keys present, including a `validationStatus` of false. It should also check that a missing key raises the missing-field error naming that key.